In SearchActivity, the two screen animations are stored in locals named `hide` and `hide1`. Neither animation hides anything: one slides the top detail panel down and the other slides the bottom panel up. The names should say what each animation does so the code is easier to follow.

In onCreate, SearchActivity loads R.anim.top_to_bottom into a local called `hide` and starts it on mLinearLayoutDetailTop. Later, when the input number has length 10, it loads R.anim.bottom_up_animation into `hide1` and starts it on mLinearLayoutDetailBottom. The names look copied from somewhere else. They suggest a hide effect that never happens, and the `1` suffix tells a reader nothing. I'm renaming them `slideDown` and `slideUp` to match the resources they load. Both are method-local, so nothing outside these two blocks refers to them.

The same `hide`/`hide1` pattern appears in SearchSTDCodesActivity, so I'll use the same names there to keep the activities consistent. This is a pure rename. The animation resources, target layouts and call order stay the same, and behaviour does not change. No new test is needed. It is enough to confirm that the project still compiles and that both panels still animate as before.